Composable wrapper classes like CurrenciesScreenWrapper type their modifier as androidx.compose.ui.h. That short name is unclear and hides the intent. The field and constructor parameter should use the real Compose Modifier type so the code reads clearly and matches the other wrappers.

Today CurrenciesScreenWrapper stores $onSelect, $currency, $selected, $modifier and $$changed, and types $modifier, plus its matching constructor parameter hVar, as androidx.compose.ui.h. That cryptic single-letter type tells a reader nothing and probably does not line up with how callers refer to the Compose modifier. The same pattern recurs across many sibling classes, such as SettingsItemComposable, ListContentWrapper, LaunchpadErrorContent and SectionComposable. Those are being moved to androidx.compose.ui.Modifier, so this file should follow for consistency.

I'll change only the type, in both the field and the constructor signature. The parameter name hVar, the field names and the assignment order stay as they are, which keeps the change minimal and avoids touching any code that reads $modifier. Renaming hVar would be nicer, but it is out of scope. Every construction site for this class still needs a look to confirm it passes a Modifier-typed value. Compiling the module, so that all the callers type-check against the new signature, is the main test.